The scene worlds still call the old base-class API: playSound for sounds and onSetup for stage setup. The base classes are moving to new names, and the scene worlds will stop compiling and running until each scene is brought in line with them.

This scene world starts its looping background ambience with playSound("bg_idle_people").loopForever(). The coin press handler plays "coin_2" through EScene10World.this.playSound. The coin stage puts its title and Yang Yang's opening line in an onSetup override. The base world is renaming the sound factory to createSoundNamed and the stage setup hook to setupStage, so these call sites have to follow. The other scenes are being moved the same way, for example MScene3World, AScene28World and DScene17World.

I am renaming only. The arguments stay the same, and so do the chained loopForever and the coin.suspendBoneSlots ordering. The overridden method must be renamed too, not just the calls. If the base class has no onSetup anymore, the @Override fails to compile. If it somehow still did, the setup would silently never run, and that is the worse case. I should probably grep this file for any remaining playVoice, findSound or playAnimation calls that other scenes are also renaming. A test should check that the stage's title and talk still fire on setup and that the coin sound plays on press.